The camera video screen can crash or leak resources. If a recorded file's duration metadata is missing, processing the captured video throws instead of carrying on. If reading the file fails, the metadata retriever is never released. A timer can also keep running after the screen's view is destroyed, after the binding is gone. Capture should degrade gracefully and clean up after itself.

When a capture finishes, the background task builds a thumbnail and then opens a MediaMetadataRetriever on filePath. Today setDataSource and extractMetadata run outside any try, and the result is force-unwrapped with `!!` before toInt(). The surrounding catch handles only NumberFormatException, so a null duration throws a NullPointerException that escapes the task. Because release() runs only on the success path, any exception from setDataSource or the unwrap leaks the retriever. I'll wrap the whole use of the retriever in try/finally so release() always runs, and swap the force-unwrap for a null check, leaving duration unset when the metadata is absent. The thumbnail assignment stays inside the same block. The NumberFormatException handling stays as it is. I'm not catching broader exceptions here, because that would hide real failures. The goal is only to stop the null crash and the leak.

Separately, onDestroyView clears _binding, but a running timer can still fire afterwards and reach binding, which throws on the `!!` getter. I'll call cancelTimerIfExist(), which is probably already defined in this class, before super.onDestroyView(). I still need to check that it tolerates having no active timer. Tests should cover a file with no duration metadata (no crash, duration left unset, retriever released), a setDataSource failure (release still called), and destroying the view while recording without a later crash.